The order screen identifies its server requests and responses by bare integer codes: 23 for my orders, 24 for cancel order, 55 for the vehicle list, and 63 for dispatch. The same numbers must match between where each BaseAsyncTask is built and where onSuccess and the cancel handler switch on getInfCode(). Nothing ties a number to the endpoint it means, so a typo or an overlapping code would quietly send a response to the wrong branch. The codes should have readable, shared names that are used the same way across the activities and the network task.

Today this activity hands BaseAsyncTask a literal code in four places. The order list passes 23, cancelling passes 24, the car list passes 55, and dispatching passes 63. The response side switches on res.getInfCode() against those same literals. In onSuccess that means 23, 24, 55 and 63, and the cancel path also handles 55 by showing the add-a-vehicle dialog. The only record of what each number means is a trailing Chinese comment. In BaseAsyncTask, the number also picks the URL suffix through its own switch. So the value is an implicit contract in three places, with nothing checking that they agree.

That contract runs across files. ShipperOrderActivity uses 23, 24 and 34, and MyCarTeamActivity uses 54 and 55. Each of them repeats a number that BaseAsyncTask maps to an endpoint. Renumbering or adding an interface means searching for bare integers, and a search for 55 or 24 is noisy. I want one named constant per interface in InterfaceFinals, the existing finals package, next to OtherFinals. Every call site and every case label should then refer to it. The names should follow the endpoint paths, such as INF_FINDMYORDERSLIST, INF_CANCLEORDER, INF_FINDMYCARUSERLIST and INF_SENDCARORDER. I keep the existing "cancle" spelling so the constant lines up with the cancleOrder method name.

An enum would be stronger typing. But getInfCode() returns an int, BaseAsyncTask's constructor takes an int, and Java switch labels over an int need compile-time constants. An enum would mean reworking BaseModel and the task signature across every activity. Static final int fields keep the wire-level behaviour and the switch syntax exactly as they are. Each constant has to be declared as a compile-time constant, a primitive initialised with a literal, or the case labels will not compile. Their values must stay exactly what the literals were: 23, 24, 55 and 63 here, and likewise for the other codes. Otherwise BaseAsyncTask would start posting to different suffixes.

In this file I add the import, then replace the literals in the onCancel-side switch, in all four onSuccess cases, and in the four BaseAsyncTask constructors. That includes the one using the four-argument form with false for sendCarOrder. The comments that explain behaviour stay as they are. I leave the known fragile spots alone, the page assumption and the currentindex race, because this is purely a naming change. BaseAsyncTask's big switch, ShipperOrderActivity and MyCarTeamActivity get the same treatment. Other activities that still use literals probably need the same pass, so I'll search for remaining numeric arguments to BaseAsyncTask and numeric case labels after getInfCode().

There is one edge case. Two constants could accidentally share a value, for example if someone copies a line when declaring them. Inside one activity's switch the compiler reports a duplicate case label. But two interfaces never handled in the same switch could collide silently, except in BaseAsyncTask, where every code appears and a duplicate also fails to compile. That makes the BaseAsyncTask switch a useful guard, as long as every constant appears there.

For testing, a small unit test should assert the numeric value of each constant against the previous literal. At minimum that covers 23, 24, 55, 63, 34 and 54, so an accidental renumbering fails loudly. Beyond that, I'd run the order screen by hand. Loading pages, cancelling an order, dispatching, and the cancelled vehicle-list dialog should all behave as before. That confirms the responses still reach the same branches.